Navigation calls in the payment, MBWay and charge-point flows of FunctionDispatcher go through `y4_2.b(fragment)`. That helper's calls, `o`, `p`, `r`, `q` and `k()?.e?.k`, give no hint of what they do. Readers can't tell whether a call navigates forward, pops the back stack or navigates up. Screens elsewhere in the app have the same problem. We want these call sites to use the standard Jetpack Navigation API by its public names, so each one plainly says what it does. Navigation behaviour must stay exactly the same: same destinations, same results posted, same back-stack effects.

Today every navigation step in FunctionDispatcher starts with `y4_2.b(f)`. It probably resolves the fragment's NavController, but its name and its one-letter methods are unclear. From how the calls are used, `o(directions)` navigates to a destination and `p(data, options)` navigates with NavOptions. `r()` follows a fragment result and pops back. `q()` is the back-button style "go up". `k()?.e?.k` pulls the current destination's id. Anyone reading the MBWay success branch or the card-added branches has to guess which back-stack operation happens.

This is not a behaviour bug but a readability and maintenance one. The branches differ in subtle ways: most success paths pop the back stack, while the payment-method-added path navigates up. If the calls look alike, it is easy to swap one for the other by mistake. Moving to `NavHostFragment.findNavController(f)` spells the difference out: `navigate`, `popBackStack`, `navigateUp`, and `currentBackStackEntry?.destination?.id`.

I'm choosing the static `NavHostFragment.findNavController` over the Kotlin `findNavController()` extension on purpose. The same replacement has to happen in Java classes such as MbWayTransactionReceiver and CoolTabsLoadContinuation. One form reads the same in both languages and works without any extra library artifact. I'm also not keeping a wrapper under a better name. An extra layer over the library call adds nothing, and callers would still need to learn it.

The mapping has to be one-to-one, or behaviour shifts. `r()` must become `popBackStack()`, not `navigateUp()`. They diverge when the back stack is empty or the activity was deep-linked. `q()` stays `navigateUp()` both in the payment-method-added path and in VoucherListClickListener. In the MBWay verify branch, the current destination id is still read just before navigating. When it is null, the options stay null and `navigate(data, options)` runs without options, as before. The `R3_2.b(NavOptionsLambda(...))` construction is left as it is. The chargePoints branch still navigates on every emission that carries chargePoints, including repeats of the same list. That is outside this change, so I leave it and don't touch its comment.

Other files need the same treatment so the pattern is consistent:
- MbWayTransactionReceiver and CoolTabsLoadContinuation, including the doc comment that names `r()`.
- VoucherListClickListener.
- ConsentsResultHandler.
- BiometriaInfoFragment.
- ApiCallback.
- ExitConfirmListener, which hands the controller to `NavigationActions.navigate`.

Imports of `app.ui2.y4_2` have to go everywhere they become unused, and the navigation import has to be added. After that, whether `y4_2` itself still has callers needs a look before anyone removes it.

Tests should pin down that nothing observable changes. The MBWay success path should still post `mbway_added` under "1633" and pop the back stack once. The card flows should post `card_added` under "1923" or "1876" and pop, or otherwise navigate to the information screen in ErrorLinkedCard mode. The payment-method path should set `rk_paymentmethod_added`, set `paymentAdded`, and navigate up. The MBWay verify navigation should pass options when a current destination exists and null when it doesn't. A TestNavHostController attached to each fragment makes those back-stack and destination assertions direct.